The file-manager fragments for video, audio, fonts, images and Markdown still call the older helpers: AsyncUtils.ioToMain, the adapter's setData, AppContextHolder.getAppContext and MagpieStrings.isNullOrEmpty. They should move to the current names so all these screens load, list and share files the same consistent way.

In the video-management fragment, the listing pipeline calls NoteFileUtils.listVideoFiles on a worker thread. It composes AsyncUtils.ioToMain, then passes the result to mAdapter.setData and toggles llNoResult when the list is empty. Sharing calls ShareUtils.shareVideo with AppContextHolder.getAppContext and shows a toast if that fails. The sibling fragments (audio, font, image, Markdown) follow the same pattern, so the work is a coordinated rename. In this file I swap ioToMain for applySchedulers, setData for updateAll and getAppContext for getContext. The Markdown fragment also swaps MagpieStrings.isNullOrEmpty for isEmpty.

I assume applySchedulers keeps the same IO-then-main threading. I also assume updateAll replaces the whole list rather than appending, because the empty-state check reads the incoming list. Both still need a look. I also need to check that isEmpty treats null the way isNullOrEmpty did. A test should confirm that reloading replaces the old items, that an empty result shows the no-result view, and that sharing still builds its intent from the context getContext returns.